When starting the valuation upload throws, the app stays stuck believing a valuation is still in progress, and the user is told nothing. The failure should reset that state and tell the user to try again. Separately, the fallback path for fragment navigation should actually work.

Right now `Mainscreen.isValuationInProgress` is set to true before the upload call. That call sits inside a try whose catch only prints the stack trace. The comment even says the flag stays true if the call throws. So after an exception the app behaves as if an upload is running even though none started, and the user gets no feedback. In the catch I'll reset the flag to false and show `Util.alertMessage` asking the user to try again, the same way the "Please capture all images" branch reports problems. I'll update the comment to describe the new behaviour. A test should force the upload start to throw and check that the flag is false afterwards and that the alert appears.

In the fragment replace helper, the catch calls `commitAllowingStateLoss()` on the same `fragmentTransaction` whose `commit()` just threw. A transaction generally can't be committed twice, so the fallback probably always fails and the inner catch swallows that failure. I'll build a fresh transaction from `fragmentM` with the same `replace(R.id.frame, fragment)` and commit that one allowing state loss.